The dialog fragments that let a user pick an app from a grid, and the one that previews a change, are hard to read. Their local and field names are terse or misleading. The list of apps is called `res`, the list of launcher activities is `l`, and the `AlertDialog.Builder` is named `mAlertDialog` as though it were a dialog field. The `newInstance` factories also hold a needless temporary. I want these names to say what they hold and the factories simplified. Nothing the user sees or does should change, so future edits to these dialogs are less error-prone.

The app-list dialog builds a grid of launchable activities. It queries the package manager for ACTION_MAIN and CATEGORY_LAUNCHER activities and gets back a list named `l`. It wraps each entry in a `PInfo` with label, package, class name and icon, and collects them in a field named `res`. That same `res` is read again in the grid's item-click handler to find the chosen `PInfo` for the listener. The name `res` reads like Android resources, and `l` is easy to mistake for the digit one. The builder local `mAlertDialog` borrows the member-field prefix while being neither a field nor a dialog. That makes `mAlertDialog.create()` assigned to `dialog` confusing next to the real `mContext` field.

I'll rename `res` to `apps`, `l` to `activities`, and `mAlertDialog` to `builder`. I'll also collapse `newInstance` to return the new fragment directly. This is purely a naming cleanup, not a behaviour change. I considered going further, for example moving app loading off the dialog or caching the list. I'd rather keep this step reviewable and free of risk, since the null-listener handling after rotation depends on the existing flow.

The `apps` field is used in four places: it is assigned in `loadSystemIcons`, filled in the loop, and passed to `LocalAppGridAdapter`. The click handler also reads it. Every one of these has to be renamed together, or the file won't compile. The preview dialog has the same `mAlertDialog` and `newInstance` patterns, so I'll rename its builder and simplify its factory the same way to keep the two consistent. Other dialog fragments probably share these patterns too and are worth a look in the same pass.

Since behaviour should be identical, a test should pin down three things. Clicking grid position N hands the listener the Nth `PInfo` from the loaded launcher list. The dialog still has the "select app" title and cannot be cancelled by touching outside. `newInstance` returns a fresh fragment each call. The preview dialog should keep its title built from the "change" string plus the `appname` argument.